JSON loaded through readAll in JsonUtilsV2 comes out garbled whenever it has non-ASCII text, such as accented place names in address data. Each byte turns into its own character, so multi-byte UTF-8 text is mangled. Stream contents should be read back as correct UTF-8 text.

Today readAll pulls single bytes with is.read() and casts each one to char. That only gives the right text for single-byte input, and its own Javadoc says the result matches only ASCII-like text. Any UTF-8 multi-byte sequence gets split into several Latin-1-looking characters. The JSON built from that string then holds wrong names, and address data later parsed from it probably does too. The fix is to decode instead of cast. I'll wrap the stream in an InputStreamReader set to "UTF-8" and keep the same char-by-char loop, so the method stays small and keeps its shape. I'll also update the Javadoc.

The reader must not be closed, because the contract says the stream stays open. Closing the reader would close the stream under it. The null check still runs before the reader is built, so a null stream still throws IllegalArgumentException. Malformed bytes will become replacement characters rather than throwing. A test should feed UTF-8 bytes of a string like "Café" and assert it comes back exact. It should also check that ASCII input is unchanged and that the stream is still open afterward.